The user mapping code that turns an external-system field edge into an `ExternalSystemField` still calls briremex helpers and a node accessor that have since moved or been renamed. The mapping needs to work again. An edge with no typed value should still produce a field with a null display value and no error.

Today `mapToField` pulls the typed value's fragment, or null when there is no typed value. It then calls `BrireMexKt.toExternalSystemField` with `edge.getNode().getField()` and, when there is a fragment, `BrireMexKt.toDisplayString`. The briremex conversion and display helpers now probably live in a class that is also named `ExternalSystemFieldMapperKt`, and the node now exposes its data through `getFragment()`. I will point both calls at that class and switch to `getFragment()`. I cannot simply import the class, because its simple name clashes with the enclosing class. Writing `briremex.ExternalSystemFieldMapperKt` in full avoids the clash, and then the `BrireMexKt` import goes away.

The null path stays as it is: no typed value gives a null fragment, which gives a null display value, with no exception. Kotlin callers get an extension on `UserBrireMexQuery.Edge` that hands off to this method. I still need to check for other callers of the old `BrireMexKt` helpers. A test should cover two cases. An edge with a typed value should map to a field whose display string comes from the fragment. An edge without one should map to a field with a null display value and raise nothing.